ChangeContactActivity passes bare numbers to Android APIs where named framework constants exist: a 0 for the toast duration and 16 for the SDK level check. Readers can't tell what these mean without looking them up. The code should state its intent while behaving exactly as it does now.

In the handler, the toast is built with a raw 0 as its duration. That value equals Toast.LENGTH_SHORT. In init(), the universal-access reflection call is guarded by Build.VERSION.SDK_INT >= 16, and 16 is Build.VERSION_CODES.JELLY_BEAN. Swapping in the named constants changes nothing at runtime, because both are compile-time ints with the same values. The comparison stays >=, so the boundary doesn't move either. The same cleanup is going into sibling activities (KITKAT, FROYO, Intent.ACTION_PICK, InputType.TYPE_NULL), and this keeps the codebase consistent.

I'm deliberately leaving the string resource id 2131099802 alone. Turning it into an R.string reference means finding which resource it maps to, and that belongs in a separate change. The reflection approach is also out of scope. No new imports are needed because Toast and Build are already referenced. Since the behaviour is identical, there's nothing new to unit-test. A quick check that the toast still shows briefly and the webview settings still apply on API 16 and up is enough.